The welcome screen keeps its Skip button disabled until several startup downloads finish: deal categories, deal vendors, exhibitor categories, show controls and the show summary, plus the sessions data when the portal is in use. The rule for when Skip becomes available is currently copied into every one of those response handlers. The copies are already formatted slightly differently, and any change to the rule means editing all of them and hoping none are missed. The rule should live in one place, with Skip behaving exactly as it does today.

Right now each startup response handler in WelcomeActivity sets its own done flag, such as mDoneDealCategory, mDoneExhibitorCategory, mDoneShowControl, mDoneDealVendors or mDoneShowSummary. It then repeats the same block. If all five flags are true, it reads R.bool.not_use_portal. When that is set, mSkipButton is enabled at once. Otherwise the button is enabled only if mDoneSessionsData is also true. The block appears six times: in the deal category success path, the exhibitor category success path, the show control success and failure paths, the deal vendors success path and the show summary success path. The copies agree in logic but not in layout, because some break the line before && and some after it. That is exactly how copies start to drift.

There is no bug in the current behaviour. The problem is maintenance. Adding a new startup request, or changing how the portal setting affects Skip, would mean touching six places. Missing one would leave Skip stuck or enabled too early, depending on which callback happens to arrive last. So I will move the check into a single private method on the activity. Each handler keeps setting its own flag exactly where it does now and then calls that method. The method holds the five-flag condition, the not_use_portal branch and the mDoneSessionsData requirement, unchanged.

I considered an alternative the code seems to invite: a counter of outstanding requests, or collecting the flags into a set. That would change how completion is tracked and would need care around the show control failure path, which deliberately counts as done so a failed request does not block Skip. A plain extraction keeps the same flags and the same order of checks, so the behaviour stays easy to confirm. The method belongs on the activity rather than on any one handler, because every handler already reads the activity's fields and calls getResources on it.

On edge cases, the flags should be set before the call, as they are today. Otherwise the last callback to arrive would see its own flag still false and Skip would never turn on. The handlers probably all run on the main thread, as async HTTP callbacks usually do, so one shared method adds no ordering risk. I also need to check wherever mDoneSessionsData is set. If that code enables Skip with its own copy of the condition, it should call the new method too. If it does not run the check at all, that is existing behaviour, and I should understand it before changing anything. The other failure handlers are worth a look for the same reason.

Nothing outside this activity depends on the repeated block, so the method can stay private. Its short comment should say that it enables Skip once every startup answer it waits for has arrived.

A test should pin down that Skip stays disabled until the last of the five flags is set, whatever order the callbacks arrive in. With not_use_portal true, that alone should enable it. With not_use_portal false, it should also wait for mDoneSessionsData. A failed show control request should still count as done, so that failure does not keep Skip disabled.